Illness item rows can appear in more than one screen, including AddIllnessAc and DossierDetailAc. Tapping a type "2" field other than 性别 should open a date picker, and adding a photo should open the picture-selection popup. Both actions assume the host is a BaseActivity, so on a host that probably isn't one they can crash. Both should work on either screen.

Today IllnessItemView's click handler sends the 性别 field to a SexDialog. Every other type "2" field builds a DatePickerView by casting context to BaseActivity. The photo path does the same cast when it creates SelectPicPopupWindow. The comment even states the requirement that context be a BaseActivity. The item is hosted by AddIllnessAc and DossierDetailAc. If either host doesn't extend BaseActivity, and that is probably the case for one of them, the cast throws ClassCastException at the moment the user taps.

One option is to make every host extend BaseActivity. That touches unrelated screens and still leaves the view depending on a specific base class. A plain Activity is the real need here, because it supplies window and dialog context. So I cast to android.app.Activity instead and drop the BaseActivity import. I need to confirm Activity is imported, and that the DatePickerView and SelectPicPopupWindow constructors accept an Activity rather than demanding BaseActivity. If they demand BaseActivity, their signatures must widen too. I'll update the comment to name both hosts. A test should open the date picker and the photo popup from each host and confirm neither crashes.